The home header button doesn't open anything useful: there is no working homescreen tile preferences screen. I want to be able to toggle which tiles show and reset the tile order back to the default. The reset button's click handler has to work against that screen.

Right now the reset listener reads HomescreenSettingsFragment.TAG and fragment.viewModel$delegate. The fragment that is coming exposes neither of those. It has a CANONICAL_NAME constant and a viewModel Lazy field. So the listener has to follow those names. The odd delegate name is unclear anyway, and the plain field is easier to reach from Java. On UserPreferences, the listener touches the sharedPreferences field directly. I'll switch it to the getPrefs() accessor. That probably matches how UserPreferences exposes its storage, but I still need to check it.

The behaviour itself stays as it is. The listener removes the "homescreen_order" key instead of overwriting it, so the stored order becomes absent. The toggle listener gets the same kind of renaming: userPreferences, hiddenHomescreenItemsFlow and saveHiddenHomescreenItems. A test should open the screen from the home header and flip a tile switch. Then it should hit reset and check that the saved order key is gone.